When quantification runs, the spot quality flags are recorded spot by spot right inside the task's own loop. This skips the shared spot scoring that fills the quality measurement slots the flags read. Quantification should score spots the same way as the rest of the application, and still stay cancellable and report progress per spot and image.

Right now the task loops over every image and every spot in the grid. For each pair it calls checkCancelled, then flags.recordSpot(i, j, config), then onStep(1). The quality scoring is done inline here, with its own loop. The SpotQualityFlags built from the source and measures read their values from quality measurement slots, so the thing that fills those slots should also drive this pass. Otherwise quantification keeps its own scoring path, which can probably drift from the one used elsewhere.

I'll hand the grid and flags to the scorer's scoreAll and pass a Runnable that does checkCancelled and onStep(1). That keeps cancellation and progress at the same granularity without copying the iteration. The scorer must call that callback exactly once per spot and image, so the progress total still matches. A cancellation thrown from the callback must come out of scoreAll as it is and not be swallowed. config is no longer passed at this call, so I still need to check where the scorer gets its settings from. grid.setRenderer(flags) and measurer.writeResults() still follow afterwards, unchanged. A test should check three things: the step count equals images times spots, cancelling partway stops the scoring, and the flag values match what the per-spot recording produced.